In the "same books" recommendation panel, refreshing with a list that does not split into full pages never shows the leftover books. With 5 books at 3 per page, the refresh button keeps returning to the first three, so books 4 and 5 are never shown. Every book should come up in turn.

On refresh, `samebookIndex` is incremented and reset to 1 whenever `sameBookList.size() < samebookIndex * sameBookCount`. In effect, it only advances when the next page is completely full. With 6 books the pages are [0,3) then [3,6). With 5 books, index 2 needs 6 items, so it resets at once and the partial page is lost. The clamp on `count` already handles a page that runs past the end of the list, but its comment says it only fires for a list shorter than one page, because that is the only case that reaches it today.

I will change the test to ask whether the page would start at or past the end: `size <= (samebookIndex - 1) * sameBookCount`. With 5 books this gives [0,3), then [3,5) through the existing clamp, then back to the start. With 6 books it still wraps after [3,6). With 2 books it resets and clamps to [0,2). I'll update the comment on the clamp to match. A test should load 5 books, press refresh, and expect 2 items starting at bid 4. A second press should bring back 3 items.